Every screen activity injects itself through one overloaded `inject` call on the startup component, so which overload runs depends on the variable's declared type. Wanted: a clearly named injection entry per activity, and an analytics hook whose name says it returns a trackable event, not a screen.

Right now `ReminderDetailsActivity.onCreate` calls `getStartupComponent().inject(this)`, like its sibling activities. It also overrides `getAnalyticsScreen()`, which returns `ReminderScreenEvent.ReminderDetailsScreen.instance` as a `TrackableEvent`. With one overloaded `inject` name, the compiler picks the target from the static type of `this`. In an abstract base such as `BaseSignupActivity`, that means the base's overload runs. A missing or mismatched overload is easy to miss. The hook's name also implies a screen object when the value is really an event.

I'll call a per-activity method, `injectReminderDetailsActivity`, and rename the override to `currentAnalyticsEvent`. The returned event stays the same, and so does the call order after `setContentView`. This rename has to land together in the startup component interface, the abstract declaration in `BaseActivity`, and probably whatever in the base reads the hook to report screens, plus every subclass. Otherwise the build breaks. Tests should check that each activity still reports its same event and that injected fields are non-null once `onCreate` returns.